Several achievement goals in HomeScreen have names that say nothing true about them. dailyTargetHundred and dailyTargetTwoHundred are both 100. dailyTargetSeventy is also 100. questGoal is the videos-watched target, and roomStep is the remove-ads target. This makes the achievement checks in GamePreferences hard to read and easy to break, because a reader who trusts a name like "TwoHundred" gets the wrong threshold. Each goal should be named after the achievement it gates. The names must stay consistent everywhere the goals are read, and no threshold or saved progress may change.

Each achievement check in GamePreferences follows the same pattern. checkAchievementPartnershipWins, checkAchievementSoloWins, checkAchievementVideosWatched, checkAchievementGamesPlayed and checkAchievementRemoveAds all store the incoming value under a preference key, but only while the value is at or below a HomeScreen goal. Each then returns true exactly when the value equals that goal, the achievement is not already claimed, and its flag key is not yet set. The goals these methods compare against are dailyTargetHundred, dailyTargetTwoHundred, questGoal, dailyTargetSeventy and roomStep.

The problem is the names, not the logic. In HomeScreen, dailyTargetHundred and dailyTargetTwoHundred are both 100, dailyTargetSeventy is 100, questGoal is 50 and roomStep is 1. Only one of the five numbers matches its name. questGoal sounds as if it gates daily quests, but daily quests use questsRequired. roomStep sounds like a room setting, but it is the remove-ads threshold. The file already carries comments warning that preference key numbers do not line up. Misleading goal names add another trap on top of that.

I am choosing a pure rename: partnershipWinsGoal, soloWinsGoal, videosWatchedGoal, gamesPlayedGoal and removeAdsGoal, with the values left as they are. I could fix the numeric names to match their values instead, for example calling dailyTargetTwoHundred a hundred. That would still say nothing about which achievement the goal belongs to, and it would break again whenever someone tunes a value. I am also not moving the goals into GamePreferences or merging them into a table. That would reshape code the other screens depend on, for no gain in this task. The remaining dailyTargetN fields are left alone. Their names appear to match their values, although I have not checked that every one of them does.

The rename has to be complete, so I am updating every reader. AchivementClass.goal builds an index-ordered array of goals. HomeScreen has its own questGoals array, with a comment saying it must stay in the same order and length as two parallel lists. In both arrays I am replacing names at the same positions, so the order and the count of 13 stay as they are. While I am in HomeScreen, roomTouchListener actually handles the lucky spinner, which its own comment says. I am renaming it to spinnerTouchListener together with its single registration on R.id.roundspinner. I still need to search the rest of the project for any other reference to the old field names, because they are public static fields and anything could be reading them.

This change touches no edge cases in behaviour. The comparisons stay at <= for storing and == for triggering. The preference keys are unchanged: GIN_RUMMY_WINS_KEY, STRAIGHT_GIN_WINS_KEY, HOLLYWOOD_GIN_WINS_KEY, GIN_WINS_KEY and ACHIEVEMENT_GROUP_KEY_9. The flag pairings are unchanged too, including the Key10 pairing for games played and KeyTwelve for remove ads. Existing saved progress therefore reads back identically.

A test should pin each check to its threshold. checkAchievementRemoveAds(1) should return true once, and false after its flag is set. checkAchievementVideosWatched should trigger at 50 and not at 49. The partnership, solo and games-played checks should trigger at 100. A value above the goal should not overwrite stored progress. A separate check should confirm that the goals array in AchivementClass and questGoals in HomeScreen produce the same value for each of the 13 indices.